The cache store interface uses generic or misleading names. Callers read a track's playback position through an int getter, read its download status through a "get item or null" call, and branch on "stale" when they mean the audio is cached locally. I want each method named for what it does, so playlist, episode and player code says what it means and nobody misreads the stale checks.

In this adapter the status label comes from cacheStore.getItemOrNull(item.getUri()). The label is blank for null, NONE, STOPPED and READY. When the item is not the one currently playing, the progress position comes from cacheStore.getInt(item.getUri()), falling back to 0 if there is no store. The key/value naming hides what each value is. The worst case is isStale: callers play directly when it returns true, so it really means "cached locally", and the episode screen needs comments to explain that. I am renaming the methods on the CacheStore interface itself. I prefer that to wrapping them in helpers or adding more comments, because the interface is the one vocabulary every caller shares.

This is a rename only. The null guards, the 0 fallback and the status conditions stay the same. Every caller has to move together: the list activity, the episode screen and this adapter. The CacheStore implementations probably need the same renames, including the second parameter of putTimed and getName, and that still needs a look. A test should check that a stored position still drives the progress display, and that NONE, STOPPED and READY still give an empty label.